When a minor logs in, the anti-addiction play-time counting starts on every clock tick, but it never stops. If that player logs out, or another account logs in without a logout in between (including an adult), the old count keeps running. A second minor login in the same process stacks another set of receivers on top. The count should belong to the logged-in player: it ends at logout or when the next login replaces the player, and each minor login starts exactly one count.

Today GameLoginActivity handles a successful login with isyoung == 1 by registering receivers on the application context for ACTION_TIME_TICK. It registers a KeepAliveReceiver, plus either a LimitHolidayReceiver or a LimitNunHolidayReceiver depending on isholiday. It keeps no reference to them, so nothing can unregister them. targetsdkLogout in XXwanSdkRequest simply reports onLogoutSuccess. The receivers therefore outlive the session: an adult logging in after a minor still gets ticked limits, and repeated minor logins accumulate duplicate receivers.

I want the request object, which lives across logins, to own the receivers. It will get a method that takes the limit receiver, builds the pair with a fresh KeepAliveReceiver, and registers both. A stop method unregisters whatever is held and resets it to empty. Keeping the array initialised to an empty one means calling stop with nothing registered is a no-op, not an IllegalArgumentException from unregisterReceiver. The activity stops tracking receivers itself and calls the start method, passing the holiday or non-holiday receiver. It drops its IntentFilter and KeepAliveReceiver imports. I could unregister in the activity, but it is recreated per login and would lose the references, so the request is the right holder. Both register and unregister must go through getApplicationContext() so they match.

Stopping has two triggers. targetsdkLogout calls stop before reporting success. The login-success path in the activity calls stop before setLogin(true), which covers a new player arriving with no logout. That path runs before the young-limit block for the new player is reached, which probably holds, but the order still needs a look. Tests should pin down three things. Logging in a minor and then an adult with no logout leaves no tick receiver. Logout clears the receivers. A second minor login yields exactly KeepAliveReceiver and LimitNunHolidayReceiver once.